The player bar's collect (收藏) button keeps showing the previous account's subscription state after a login, logout or switch of account while the same album, radio or broadcast keeps playing. It only refreshes when a different item starts preparing. After a change of account, the button should immediately show whether the current user has subscribed the playing item. With no user, it should show as not collected. Tapping it should then act on the right account.

Today the presenter asks the subscription model about the collect id only in onPlayerPreparing. It does so when subscribeModel is not null and the id from PlayerHelper.getCurrentAlbumId() differs from askedCollectId. The answer sets playerView.setCollectState, and an error clears it. onLoginStateChanged only calls updatePrevNextState. So when the account changes but the playing item stays the same, nothing asks again. askedCollectId still matches, so even the next preparing of the same id would skip the query. The icon then shows a state that belongs to another user.

I'll move the query into one private helper that records askedCollectId and calls isSubscribed, with the same callback behaviour. onPlayerPreparing calls it only when the id changes, as before. onLoginStateChanged calls it every time, without comparing ids, because the id is the same but the answer may not be. A logout probably makes the model answer with an error because no user is bound, and the existing onError path already clears the icon. That is why I keep the error case as "not collected" rather than ignoring it. The helper returns early when subscribeModel is null, which keeps the old guard.

The player bar subscribe test should cover the account switch while album 1101 plays. Another uid should see the button unselected, and tapping it should subscribe 1101 for that uid. Switching back to the first account should show the button selected again without any new item playing. Then a final tap should unsubscribe.